The screen where a group owner reviews join applications does not work against the SmartRefreshLayout library the project now uses. It still refers to the old refresh package and to refresh-layout methods with unclear names, so it does not build. It should build, sit correctly below the status bar, and stop the refresh and load-more spinners whenever a page of applications arrives, whether the request succeeds or fails.

Today GroupCheckJoinActivity imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The binding types srView as com.scwang.smart.refresh.layout.SmartRefreshLayout, so those listener types no longer match. In onListLoaded it calls binding.srView.apQ() and apP() on every result, before bean.code is checked. Those names are unclear and are not the layout's public API. I move the imports to com.scwang.smart.refresh.layout and call finishLoadMore() and finishRefresh() instead. I keep both calls before the code check, because a failed request must also stop the spinner. Otherwise the layout stays stuck in its loading state. onCreate also calls setupRootLayout(binding.llRoot). GroupManageActivity is changing the same way, so I switch this screen to setStatusBarPadding. I still need to confirm that the base activity provides it.

The test should drive the real listeners on the layout, reached through its mRefreshListener and mLoadMoreListener fields, to pin the paging. With eleven extra applications stored, the first load shows 10 rows and load-more brings the total to 12. A refresh goes back to 10. Agreeing must add the member and refusing must drop application 11. Tapping a row must open JoinGroupManageActivity with the right nick, and agreeing to a deleted application must show the server's error toast.